The restart callbacks for the settings screen, along with similar callbacks elsewhere, type their click and select handlers as the unclear types qs0 and ss0. That hides what these handlers are. They should use the standard Kotlin function interfaces so the arity is readable and callers can pass ordinary lambdas.

Today SettingsContentUpdate holds onBack and onLogout as qs0. The constructor takes them as qs0 too. Across the related classes, qs0 fills the role of no-argument handlers (onClick, onLogout, onSeeAllContinueWatching), and ss0 fills the role of one-argument ones (onSelect, onItemClick, onCheckedChange). The names say nothing about this, so someone reading SettingsContentUpdate has to look elsewhere to learn that onBack is a plain callback. I am switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and adding the import. Keeping a wrapper or renaming qs0 would still leave a project-specific type in the signatures.

This only works if the handler values handed in are actually Function0 instances. Every constructor caller, and the composables these callbacks re-invoke (SettingsContent, AccountSection, OptionItem/ToggleCategoryLambda, categoryItem), need the same signature change together. The invoke calls on onBack and onLogout probably still need a look, in case they relied on a qs0-specific method. A test should confirm that a recomposition restart passes the same onBack and onLogout instances through, and that they still fire.